The My page screen still shows its dialogs through old numbered helper names: showCustomDialog2, showCustomDialog3 and showAlertDialogCustom2. In BaseActivity these are one-line wrappers that pass their arguments straight to the message, confirm and alert dialog methods inherited from PermissionCheckActivity. The numbered names say nothing about what kind of dialog appears, and they add a needless layer on top of the base class. The My page screen should call the descriptively named dialog methods directly, and the redundant aliases should be removed from BaseActivity. What the user sees must not change.

MyPageActivity has a group of small protected helpers that show dialogs. showGenderChangeSuccess, showPasswordChangeSuccess, showAgeChangeSuccess, showNameChangeSuccess and showLogoutSuccess, plus the secession messages 3, 4 and 5, all call showCustomDialog2 with a string resource, MessageType.INFORMATION and a listener. The two secession confirmations call showCustomDialog3 with separate ok and cancel listeners. showPasswordFailDialog and the onFail callback near the bottom of the file call showAlertDialogCustom2 with MessageType.WARRING. Note that WARRING is spelled that way in the enum. The onFail callback passes the server's error message and a null listener.

All three old names are defined in BaseActivity as one-line delegations. showCustomDialog2 forwards to showMessageDialog, showCustomDialog3 forwards to showConfirmDialog, and showAlertDialogCustom2 forwards to showAlertDialog. Each keeps the same parameters in the same order. Nothing is wrong with how they behave. The problem is that the numbered names hide what each dialog is, so a reader has to open the base class to learn that "2" means an information message and "3" means an ok/cancel confirmation.

The fix is to call showMessageDialog, showConfirmDialog and showAlertDialog directly from MyPageActivity, then delete the three wrappers. Once they are gone, BaseActivity no longer needs its imports of View and MessageType. I could instead rename the wrappers in BaseActivity. That would just create a second set of names for methods PermissionCheckActivity already provides, so removing the layer is the cleaner choice. Every argument list matches its target one to one, so each call site needs only the method name changed. That includes the null listener in onFail, which goes to the same place as before.

The main risk is other subclasses. The BaseActivity comment says it is the base of both the door bank passcode screen and My page. If the passcode screen, or any other subclass, still calls showCustomDialog2, showCustomDialog3 or showAlertDialogCustom2, it will stop compiling. Before deleting the wrappers I need to search the whole project for those names and migrate every caller the same way. I also need to confirm that showMessageDialog, showConfirmDialog and showAlertDialog are visible to subclasses, meaning protected or public in PermissionCheckActivity. The wrappers already called them from BaseActivity, which is one level down the same hierarchy, so that is probably true.

Behaviour should not change. The message type, text and listeners reach the same underlying methods, and the other BaseActivity helpers (beforeFinish, onPasswordFailConfirmed, closeAllDialogs) are left as they are. A failed password check still routes through passwordFailListener, and the secession flow still gives both buttons their own listener.

For tests, the useful checks are that each success helper shows an information message dialog with the right string and fires the supplied listener when dismissed. The secession confirmations should show both buttons and route ok and cancel to the correct listeners. showPasswordFailDialog should show a WARRING alert wired to passwordFailListener. The onFail path should show the error text with no listener and should call dismissLoading before the alert appears. A full build also confirms that no subclass still refers to the removed names.